On the toileting screen, the row of child tabs can come out in a different order from the pages the user swipes through. Choosing a tab can then show the wrong child, and the selected child's name is taken from the select button's label instead of the child's name. The tabs and pages should line up, children should be listed alphabetically when a new entry is started, and the name of the child actually chosen should be shown. The accident screen has the same tab/page ordering problem.

At the moment `renderChildList` builds the tab rows from `children` in whatever order the list already holds, while the pages may follow a different order, so tab positions and page positions drift apart. I'll sort `children` at the start of `renderChildList`, before any rows are inflated, by upper-cased first name, then upper-cased last name, then id. Sorting upfront rather than reordering views later means both the rows and the index-based page lookups read the same list. I only sort when `gotToOverview` is true and `existingEntry` is false, so an existing entry keeps its saved order and a redraw that doesn't return to the overview doesn't shuffle things under the user. Names can be null, so the comparisons have to tolerate that. Id is the final key so that children with the same name still get a fixed order. The accident screen gets the same sort, but without upper-casing, guarded by `readOnly`.

Two smaller fixes come with it. `selectedChildName` currently takes the text of `selectButton`. I'll read it from the child's `child_preview_name` view instead. The page-change callback is registered every time that setup runs, so it can end up registered more than once and fire repeatedly. I'll unregister it just before registering it. Tests should check that tab order matches page order and that the alphabetical order holds for a new entry, with a name tie resolved by id. They should also check that an existing entry keeps its order and that swiping fires the callback exactly once.